TicketDetailSaver calls RxJava through cryptic names: `hw.a_2.d` for the no-op consumer and `.k(qx.a_2.c)` to pick the scheduler. Nobody reading it can tell what it does. The codebase should use RxJava's public API directly, so this saver reads plainly and behaves exactly as before.

Right now the saver inserts `model.toDbModel()` into `ticketRepository.ticketDetails`. It then calls `.k(qx.a_2.c)` on the result and hands it to `kw.m_2`, along with the same `hw.a_2.d` consumer twice and a `TicketStatusMarker(model)`. Judging by the sibling files, which swap `.l`/`.k(qx.a_2.c)` for `subscribeOn(Schedulers.io())` and `hw.a_2.d` for `Functions.emptyConsumer()`, those names are probably the io scheduler and the empty consumer. I replace them with the real RxJava calls and keep `kw.m_2` and the argument order as they are.

The emptyConsumer needs an explicit `<Any?>` type argument, because Kotlin infers a `val`'s type only from its initializer, and `Functions.emptyConsumer()` gives it nothing to infer the type from. I should check the slot types of `kw.m_2`. No logic changes here, so tests only need to confirm that the insert still runs off the main thread and that TicketStatusMarker still gets the model.